The weekly "Login Slow" diagnostics report does not show up anywhere when the login window is open. While the window is the diagnostics target, reports handed to it directly are simply dropped. The assumption was that everything it receives is already in the log, which is true only for exceptions the logging forwards. The slow-login report should be written to the launcher log exactly once, with its stack trace, and only while the window is enabled. In verbose mode it should be followed by a line describing the window's login state. The test should prove this against the real window and log.

Today `LoginWindow.reportException` is empty. The Javadoc explains why: the window only serves as the diagnostics target so that `Diagnostics.isRestricted` can read its enabled state, and reported exceptions "are in the log already". That holds for exceptions that `DiagnosticsAppender` forwards out of the logging. It does not hold for an `SLogging.DiagnosticsReport` that is passed straight to `Reporter`'s diagnostics, and the slow-login check does exactly that. So while the login window is the target, the "Login Slow" report is swallowed and nothing records it. `dump()` is also empty, so verbose mode adds nothing.

The existing `SlowLoginReportTest` could not catch this. It swaps in its own `IDiagnostics` that collects `DiagnosticsReport` instances. It therefore checks that a report is produced, not that it goes anywhere.

For the fix, the window will handle only `SLogging.DiagnosticsReport` and only while `isEnabled()`. It will write the report to the log itself. It cannot use a plain error log call, because `DiagnosticsAppender` would forward that entry back to diagnostics and either loop or duplicate the report. `Diagnostics.logErrorMarker("Diagnostics report", t)` writes it with the catching marker that the appender skips, so the report appears once and carries its trace. Other throwables stay ignored, since those did come through the log.

When `isVerbose()` is set, I call `dump()`. It logs one info line with the trimmed username, the session endpoint's settings value, the logon state, and whether the window was cancelled. `loginPresenter.getSession()` may be null before a connection exists, so that case prints "not connected" rather than failing. I'm adding the `SLogging` import and rewriting the Javadoc so it no longer says the window only answers `isEnabled`.

The test has to exercise the real path. It calls `LoggingConfig.reinitialize()` first, the way `jclient.Launcher` does, so that the launch into the temp dir logs INFO to `launcher.log` there. It then shows an actual `LoginWindow` through `LoginWindowTest.show` with a fresh `LoginSession`, which probably makes the window the diagnostics target through `styleWindow`. That needs a display, so the test is skipped with `assumeFalse(GraphicsEnvironment.isHeadless())`. The fake diagnostics and the list of reports go away. The `finally` block closes the window and still restores the previous diagnostics.

The assertions read the log file each time. A small helper returns an empty string if the file is not readable yet. The test waits through `LoginOptionsTest.await` until the log contains "Report sent", probably the reporter's own line once it has handed the report over. Then it pins down four things. "DiagnosticsReport: Login Slow" appears exactly once, which would fail if the marker were missing and the appender echoed the entry. The trace contains "at obtator.jclient.LoginDelayReporter.checkDelay(", so the throwable is logged with its trace and not just as a message. `Logon/LastWarning` is pushed more than six days ahead. A second slow session inside the week leaves the count at one. The threshold property is still set to "0" and cleared afterwards.